Search pagination in SearchViewModel fires one request too many. When the number of results already loaded equals the total the server reported, another load-more request still goes out. Paging should stop once every reported result is loaded, while the first page is always requested.

The request runs only when `index <= numberOfSearches`, and `numberOfSearches` is set from the `searchSize` of the latest response. The index is the count of items already loaded, so it is a position that should be strictly below the total. With a total of 40, a LoadMore at index 40 passes the check and asks for a page that cannot exist. It also reloads filters and makes a wasted call. The comment near the assignment even records this behaviour as intended: size 40 searches and 41 does not.

Changing the check to a strict `<` fixes the off-by-one, but a new search starts at index 0. If the previous response reported zero results, `0 < 0` would block every new search. So I keep index 0 as an explicit exception, `index == 0 || index < numberOfSearches`, and update the comment to 39 and 40. A test should cover total 40 with index 39 (searches) and index 40 (does not), and index 0 still searching after a zero-result response.